Participant2 and the other member classes in app.chat.member serialize through a base type imported from androidx.fragment.app whose methods have unclear one- or two-letter names (E0, F0, p0), plus similarly unclear JSON helpers (get2, p, D). This makes the cached-bytes round trip hard to read and maintain. The serialization should read plainly in terms of JSON out and JSON in. It must keep today's behaviour: "is_muted" survives a round trip, and a missing or unreadable value still loads as false.

Today Participant2 reads "is_muted" with get2, logs any failure through Logger.logException and falls back to false. toBytes hands itself to SERIALIZER.E0. toJson takes super.toJson(), calls p() and writes the flag with D. SERIALIZER is an anonymous y_2 whose F0 and p0 are clearly the to-JSON and from-JSON halves. p0 rebuilds against ChatFacade.getMain(true).context, and ParticipantFactory wraps it in serializer.BaseAdapter. None of these names explains itself, and the base type sits in an unrelated package.

I am adding one small byte serializer in this package with toJson/fromJson and serialize/deserialize, plus an adapter class. Participant2, RestrictedUser and ChatMember all move onto it together, so they stop relying on the unclear type. I could rename each class's overrides in place, but that keeps the dependency on the odd import. Reads move to getOrNull from app.callbacks2 and errors go to Logger.logErrorException. Writes use Gson's own deepCopy and addProperty, so toJson builds on a copy of the parent's JSON. Deserialization still binds to the main facade, now through its sessionHolder. I still need to confirm that sessionHolder is what the constructor expects in place of the old context.

Edge cases to keep: if "is_muted" is absent, getOrNull gives null and the elvis turns it into false. If it exists but cannot be read, getOrNull also gives null and the elvis yields false. A test should serialize a muted and an unmuted Participant2 and deserialize both, expecting isMuted to match. It should also check that JSON without "is_muted", or with a non-boolean value, loads as false without throwing.